The payment and order-finish screen calls RxJava through short, meaningless names. It uses `.b(Schedulers.b())`, `.a(...)`, `subscriptions.a(...)` and `subscriptions.c()`, and it imports `io.reactivex.s`. These are not the library's public API, so the class probably does not build against RxJava 2. Even if it did, nobody can tell which thread each request runs on or where its results arrive. The wanted outcome is a screen that uses RxJava's real, readable API. Every payment, order, referral and distribution request should keep its current threading, its error handling and its disposal behaviour.

Almost every request in this activity has the same shape. A source comes from OrderRepository, ClientTypeProvider or PaymentManager. Then come `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and a final `.a(onSuccess, onError)`, and the result goes into `subscriptions.a(...)`. `disposeAll` calls `subscriptions.c()`, and `fetchPaymentOrder` returns a type called `s`. `AndroidSchedulers.mainThread()` and `CompositeDisposable` are already spelled out properly, while the operators around them are not. From their position I read `.b` with a scheduler as subscribeOn and the first `.a` with a scheduler as observeOn. The last two-argument `.a` is the subscribe call. On the composite, `.a` is add and `.c` is clear, and `Schedulers.b()` is the io scheduler. None of these short names matches the public RxJava 2 API, so the file probably fails to compile, and it cannot be read with confidence either way.

The cause is simply the wrong identifiers. Other classes in the project have the same problem: MapViewBase, SelectCrewStatusView and SelectFromSuggestedAddressesView use `io.reactivex.a.a_2`, `io.reactivex.h.a_2.b()` and similar names. I want this activity to match the way those are being put right, with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`, and `add`/`clear` on the CompositeDisposable. For `fetchPaymentOrder` I use `SingleSource<PaymentResponse>`, since that is what a flatMap-style operator expects from its mapper. The `Predicate` import already exists and stays.

I could wrap the repeated subscribeOn/observeOn pair in a shared transformer to shorten the eight near-identical chains. I am not doing that here. The goal is to restore the real API with no change in behaviour, and a helper would add something new to review at the same time. A straight rename keeps each chain easy to compare with what it meant before.

The order-state chain needs the most care, because `.a` means three different things in it. It is observeOn with a scheduler argument and filter with the `(Predicate<Order>)` cast. It is also, I think, a doOnError-like hook when given `logConnectivityError` alone. I map only the calls whose meaning is clear from their arguments. Those are the scheduler switches around `fetchPaymentOrder`: to io before the call, then back to the main thread before handling. They also include the final `subscribe(handlePaymentResponse, logConnectivityError)`. The `.d`, `.c`, single-argument `.a` and `.f` calls in that chain still need a separate look against the real operator set, and I will not guess their names here. The overloaded `.a` on Single versus Observable in the other chains also has to resolve to the right subscribe overload: `subscribe(Consumer, Consumer)` for the payment, distribution and status Singles.

The threading of each request has to stay exactly the same. That covers loading the current order, fetching crew types for completed orders, creating, authorizing and confirming payments, paying with a token, requestDistribution with both flag values, processPayment and checkPaymentStatus. Work runs on io and callbacks run on main. Each Disposable still goes into `subscriptions`, so `disposeAll` clears them all. `orderStateSubscription` and `paymentSubscription` keep their own references, so `disposePayment` can still target them.

Verification starts with a clean compile of the activity against RxJava 2. Beyond that, a test with trampoline or test schedulers should show that a PaymentManager result reaches `handlePaymentResponse` or `onPaymentSuccess` and that an error reaches `logConnectivityError` or `handleDistributionError`. It should also show that after `disposeAll` no callback fires for a pending request. For the order-state chain, a test should check that `fetchPaymentOrder` is called only for orders that pass `shouldShowPayment`.